GET requests built from a parameter map put each value into the URL raw. A value that holds "+", "=", "&", spaces or non-ASCII text gets split or changed before it reaches the server. Each value should arrive whole, encoded in the charset that the request's HTTP client uses.

Today getParamsUrl in BaseSystem joins each pair as name=value with no encoding at all. The first pair skips "&" only when the url ends in "?", with trailing spaces ignored. So a note like "1+1=2 & 中文" gets cut at the "&", and "+" and "=" get read back as other things. The fix is to form-encode each value with URLEncoder, using httpClient.contentCharset. That way the bytes match what the client declares, and no fixed UTF-8 is assumed. This means getHttpClient must have run before getParamsUrl, and the method comment needs to say so. An unsupported charset name gets turned into NetworkException("01") so it doesn't leak as a checked exception. String.valueOf makes a null value come out as "null". Names stay unencoded, which I think is fine for fixed keys.

The test builds a CCBSystem, calls getHttpClient("UTF-8"), and checks that "tsm?" with NOTE="1+1=2 & 中文" gives "tsm?NOTE=1%2B1%3D2+%26+%E4%B8%AD%E6%96%87". That pins down the plus-for-space form and the UTF-8 bytes.